The help test checks pages by looking for specific sentences in the help PDF's text. Any rewording of the help document breaks it, though navigation still works. The test should confirm which of the four pages is showing in a way that survives edits to the help text.

Right now the test opens help, asserts the PDF has 4 pages via pdfView.b(), and then checks shownPage(pdfView) for prose from each page, such as "AR Thermal Camera - Help", "Main screen", "Use the up and down keys" and "Restore defaults and clear the cache." Those strings belong to the document's content, not to the navigation being tested, so any wording change to the PDF fails the test. I'll assert on a page indicator, "Page N / 4", instead. That ties each check to the index the view reports and not to the content.

The sequence stays the same: one DPAD_DOWN goes to page 2, four more presses should clamp at page 4 and not go past it, then DPAD_UP goes back to page 3. The indicator string has to come from shownPage. That helper, or the view text it reads, probably needs changing so it exposes a "Page x / total" label. I still need to check where that text is produced.